The WebSocket open path and several neighbouring classes refer to the same few types under different names and packages. The request-ID holder, for example, lives under tracking, network or an opaque name depending on the file. The listener and connection types used when a speech socket opens also don't match what the rest of the speech code passes around. I want every caller to resolve to one consistent set of types, so the project compiles and the open handshake keeps working.

When the socket's streams are ready, `WebSocketHolder` initialises the reader and writer on a thread named from the user agent and the redacted URL. It then takes `listener.first` from the connection's `ListenerPair` and casts it to `ConnectionWatcher`. It reads `connection` from the `ConnectionHolder`, throws an uninitialized-property exception if that is null, and calls `onOpen` with the connection cast to `TimeoutHandler` before entering `loopReader`. Any exception there goes to `fail(e)`. The trouble is that the rest of the speech code no longer agrees on these types. The finish-timeout helper now receives the socket object under a different type and closes it through `webSocket` rather than `socket`. `RequestIdHolder` is being consolidated into `app.request`, replacing the `tracking`, `network` and `c6.f_2` spellings in continuations, the referral client and `StateTrackingEventListener`.

I align this file's imports and casts with the types the other callers now use rather than adding adapters or keeping both names alive. Two parallel names for one object are exactly what caused the drift. One target type's name is unclear for a connection listener, but it is what the listener slot is typed as elsewhere, so I follow it.

The casts are unchecked at compile time. If the listener or connection object is not of the new types, the resulting ClassCastException lands in the catch and fails the connection quietly, so remaining references across the project still need a look. A test should open a socket and check that `onOpen` receives the stored connection object. It should also check that a missing connection fails the connection instead of reaching `loopReader`.